checkDID in P2PUtil rejects any device ID that carries a ":dsk" suffix, logging a length error. Its check that the dsk part is 8–23 alphanumeric characters never runs. IDs with a suffix should be accepted when the suffix is valid and rejected with the dsk message otherwise.

Right now checkDID strips dashes and then requires the whole string to match three to seven letters, six digits and five letters. String.matches anchors the full input, so anything after those five letters, including a ":" and a dsk, fails the first test and logs "WFPPCS_DID length error!". The dsk branch is dead code too. need.matches(":") is true only when the whole string is a single colon. Even if it were reached, the inner pattern starts at the colon and would never match an ID with a prefix.

I will let the first pattern accept an optional trailing group starting with a colon, detect the suffix with contains(":"), and let the inner pattern allow any prefix before ":[a-zA-Z0-9]{8,23}$". The prefix is only loose there because the first pattern has already checked it. What happens after these checks still needs a look. Tests should cover a plain ID, an ID with a valid 8- and 23-character dsk, a too-short or too-long dsk, and a dsk with non-alphanumeric characters.